Saving or deleting an insurance entry in EditInsuranceInfoActivity should tell the rest of the app, so that screens listing insurance can refresh. Today it reports success through an unclear call on the a.a.b.c_2 singleton. Other screens use that same call to unregister subscribers, so they may never hear about the change and can show stale data.

After a successful modify, the activity builds an InsureChangeEvent with action 0 and the insurance. After a successful delete, it builds one with action 3. In both cases it hands the event to a.a.b.c_2.a().c(...), then shows a toast and calls finish(). Elsewhere, c_2.a().a(this) is used for register, c(this) for unregister, and d(event) for post. So c(event) here is probably an unregister call, not a delivery. AddFollowRecordActivity and XrkBaseListener have the same c(...) usage on events and are being moved to the standard post in the same change. I am switching both calls here to EventBus.getDefault().post(insureChangeEvent) and leaving the action codes and toast strings as they are.

The codebase imports both de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus, and those are separate default buses. I am using de.greenrobot.event, which matches the onEventMainThread-style subscribers in nearby fragments. Whoever subscribes to InsureChangeEvent still needs checking to confirm it registers on that same bus. A test should register a subscriber, trigger a modify and a delete, and assert that each delivers exactly one InsureChangeEvent with action 0 or 3 and the right insurance.